Cleanup in SqlTextBuilder. The limit and offset checks in getLimit and getOffset test the same type twice. Several comments no longer match the code. The getLimit doc still says both a PagedSink and a SelectStatement are required, but only a SelectQuery is checked. A comment on literal retyping names the wrong type-name class. The comment in the criteria-mapping branch says the left side must be a Column, while function calls are also accepted there. Readers are being misled. The behavior should stay the same, but the code and comments should say what really happens.

Today getLimit and getOffset both test `sink instanceof SelectQuery && sink instanceof SelectQuery` before reading getRowLimit or getRowOffset. The second test is redundant. It probably remains from a time when the check involved two types, which is also what the javadoc still describes ("Both PagedSink and SelectStatement are required"). I will drop the duplicate test and leave one instanceof check guarding the cast. A negative value still yields "", and 0 or a positive value is stringified. This is purely a readability fix, and the logic is identical. I will rewrite the javadoc to say that only a SelectQuery carries a limit, and keep the examples of 10 and 0.

Two comments are also wrong. The literal-retyping comment refers to SystemValueType, but the type name the code works with is SystemDataType, so I will correct the name. In the criteria branch, the code casts comparison.getLeft() to NamedNode, not to a column type. That means function calls can be the left side too. The comment should say "a column or a function call". I should confirm that the function-call node really implements NamedNode before I commit that wording.

There is nothing else to change, since no signatures or behavior move. Existing tests should already cover this. If none exist, a small test of getLimit and getOffset should pin down three cases. A SelectQuery with limit -1 gives "", 0 gives "0", and 10 gives "10". A sink that is not a SelectQuery gives "".